The app's self-update downloads the new APK into a custom "/vrapp" folder at the root of public external storage. That folder is non-standard and may be missing or unwritable, which can break the update. The APK should go to the standard Downloads folder and be installed from there.

Today both getApkUri overloads in CommonUtils build a file URI from Environment.getExternalStoragePublicDirectory("/vrapp") plus the APK file name. UpdateDialog tells the DownloadManager to save into the same "/vrapp" public dir. The install step then reads from that URI. A made-up top-level directory under external storage is not guaranteed to exist. It is also not where users or the system Downloads UI expect to find files. Moving both sides to Environment.DIRECTORY_DOWNLOADS uses a standard folder.

Both the download destination and the URI used for installing have to move together. If only one moves, installApk will point at a file that is not there. Both overloads, with and without a version, need the change. Any other place that builds a path to "/vrapp" still needs a look. A test should check that getApkUri returns a file URI under the public Downloads directory that ends with the APK file name.